The preview dispatcher builds a vector path and always passes a fixed 0 as its fill type. A path that needs a different fill rule therefore renders with the wrong one, and shapes with holes or overlapping subpaths can come out filled incorrectly. The path should use the fill type worked out for it. While fixing this, the same dispatcher should be tidied: it has redundant temporaries, casts and a raw float literal that make it harder to read. That cleanup must not change what it computes or the order in which remembered values are read.

The dispatcher's vector branch finishes by adding a `vector.VectorPath` to the children of the last group in `builder.groups`. It passes an empty name, `pathNodes`, then a literal 0 as the fill type, then `fill` and fixed stroke values. A `fillType` value is already available in that block, probably set up earlier from the path's source, but it never reaches the path. Whatever fill rule the source asks for, the path gets the hard-coded one. Passing `fillType` there is the actual fix. The other arguments, and the `builder.clearGroup()` call before build, stay as they are.

The rest of the work is cleanup of the same method, and I want each step to be provably neutral. Cases 15, 16, 17, 25, 26 and 27 each cast `set` to `Collection` and then to `Iterable` before comparing sizes and iterating. A `Set` already has both `size()` and `iterator()`, so I can call them on `set` directly. The loop then sees the same elements in the same order. The size check keeps its exact `==` against `list.size()`. The empty case still skips the loop, so `matched` becomes true when both sides are empty, as the comment says. Once those casts are gone nothing uses `java.util.Collection`, so its import goes too.

Cases 20, 21, 24 and the last predicate case each store `Boolean.FALSE` in a local `fallback` just to use it once in the ternary. Writing `Boolean.FALSE` inline returns the same canonical instance. So a `base.ResultFailure` outcome still maps to false, and any other outcome is still cast and returned unchanged. A null outcome from the predicate is not a `ResultFailure`, so it still takes the cast path. I leave that as it is.

In the composable branch, `composer.changed(-3.4028235E38F)` becomes `composer.changed(-Float.MAX_VALUE)`. They are the same float, so the `stateInvalid` key is unchanged. The `blank` local holds an empty string and is only used as the null fallback for `api_key`. I replace it with a literal `""`, the same value. I need to be careful here because the comments warn that remembered slots are read in a fixed order. Removing `blank` touches no `rememberedValue` or `updateRememberedValue` call. The webview URL read and the api key read keep their positions and order, so no later slot shifts.

I could have left the 0 and changed the default on the path class instead. But the literal here is what loses the information, and other callers may depend on that default, so the fix belongs at this call site. I also thought about splitting the cleanup into its own change. It is all in this method and I have checked each edit is value-preserving, so keeping them together is reasonable. The matching loops and `PreviewDispatcher`'s case structure stay the same.

A test should build a path whose source asks for a non-default fill rule and assert that the resulting `VectorPath` carries that fill type rather than 0. I also want regression checks for the cleanup. The set-matching cases should still return true for two empty inputs and false when the sizes differ. A throwing predicate in the `ResultFailure` cases should still yield `Boolean.FALSE`. The remembered api key should still default to an empty string when the preference is missing.